When a player casts Vine Whip without enough mana, nothing happens, yet the skill still goes on cooldown. The player has to wait out the full cooldown (80 minus proficiency/5) before trying again, even though no spell was cast and no mana was spent. This feels like a penalty for a failed attempt and is especially annoying right after mana regenerates. A failed cast for lack of mana should leave the skill ready to use at once. A successful cast should still start the cooldown. Mana should still never be spent while the skill is cooling down.

In `cast`, one `&&` chain joins `CastCooldownManager.CanStart` and `manaData.ReduceSpellMana`. The comment explains that order: mana is only taken once the cooldown allows it. But `CanStart` probably does more than check. It seems to record the cooldown start as soon as it returns true, which would explain why an empty-mana attempt still locks the skill. I should confirm that in `CastCooldownManager`. If `CanStart` passes and `ReduceSpellMana` fails, the cooldown is used up and nothing is cast.

Putting the mana check first would break the rule in the comment, because mana would be spent even while the skill is still cooling down. Adding a check-only variant of `CanStart` would need a new API, and every spell would have to move to it. So I'll keep the order and split the condition into nested ifs. On success, the cast, `addPro` and the particle ring run unchanged. On mana failure, I call `CastCooldownManager.setCooldown(player.method_5667(), CastList.VINEWHIP_SKILL, 0)` to undo the lock. I still need to check that a value of 0 really means "ready" to `CanStart`, and doesn't leave some leftover state.

The same bug exists in every spell that gates its cast on cooldown before a failable mana or cast step. That includes the mana-protect skills, SpringBreezeArt, VitalisScripture, RainCurtainSkill, FireBallSkill, EarthStarSkill and FireAddFurnaceArt, so they all need the same fallback with their own `CastList` key. A test should cover three cases. First, a cast with too little mana, followed by a refill, should succeed straight away. Second, a successful cast should still block a second one within the threshold. Third, a cast attempted during cooldown should not deduct mana.